In multi-person wallpaper mode, Cubism 2 models attach to the wrong screens or pick up the wrong texture. When the set of screen indices is sparse or not in order, the current page's texture is looked up by page number rather than by its position in the index list. Folders that hold Cubism 3 or MMD models are also passed to the Cubism 2 renderer as if they were Cubism 2 targets. After teardown, stale view and manager references remain, which can lead to work on released objects. Each page should show its own correct Cubism 2 model.

At present, when the active multi-person page is set up, the code indexes `dirNamesArray` directly with `currentPage`. `dirNamesArray` runs parallel to `indicesArray`, not to page numbers. So once `indicesArray` is anything other than 0..n-1, the texture is taken from another screen's folder or skipped. The fix is to find the slot whose value in `indicesArray` equals `currentPage` and to use -1 when none matches. The existing bounds check already rejects a negative index. If the same page appears twice, the later slot wins. That is acceptable, but a test should still cover the mapping with a non-contiguous array.

In the update path, `dirNames.clone()` goes straight to the render thread, so every folder looks like a Cubism 2 candidate. I want to build the names from each index's effective selection instead, using `LAppDelegate.getEffectiveScreenModelSelectionFromPrefs`. MMD models are skipped. A type that is neither Cubism 3 nor Live2D gets resolved with `detectModelType`. Only entries whose resolved type is `MODEL_TYPE_LIVE2D` are kept, and every other entry stays null. The render-thread lambda already decides targets by whether the folder holds a model json. Handing it nulls for non-Cubism2 slots is simpler than teaching it about model types, and it keeps the array aligned with `indicesCopy`. I am deliberately not reading `dirNames` any more. I still need to confirm that the render-thread code tolerates null entries, and that calling the prefs lookup and `detectModelType` on the UI thread is cheap enough.

During release, after the Live2D view is removed or the model is released, I null out `live2dView` and `live2dManager`. Later guards such as `live2dManager != null` then stop acting on dead objects. Tests should check three things: a Cubism 3 or MMD screen is never a v2 target, a sparse index set gives the correct texture for the current page, and a second release or update after teardown does nothing.